The click-listener interfaces for the recommend-strategy lists have callbacks with numbered names: onItemClick3, onItemClick4 and onItemClick5. The numbers say nothing about what each callback handles, so implementing or reading them is confusing. Each callback should have a plain, meaningful name, and tap behaviour should stay exactly the same.

Right now RecommendStrategyGoldAdapter.GoldItemClickListener declares onItemClick5(GoldEntity), RecommendStrategyGoldTjAdapter.FastItemClickListener declares onItemClick4(FastEntity), and RecommendQuickAdapter2.OnQuickClickListener declares onItemClick3(GroupListEntity). The suffixes probably exist only so a single fragment implementing several of these interfaces doesn't get name clashes. Since every callback takes a different parameter type (GoldEntity, FastEntity, GroupListEntity), Java overloading already tells them apart. A fragment implementing two or three of these interfaces can therefore use one name, onItemClick, for all of them. I'd rather do that than invent descriptive names per interface. It is the smallest rename, and the parameter type already documents what each one handles.

Each interface, its adapter's click dispatch, the implementing RecommendStrategyFragment overrides and the adapter comment mentioning onItemClick3 all have to change together. I still need to check whether any other implementer declares onItemClick with a conflicting signature, for example an AdapterView listener. Behaviour stays the same: the tag checks, the null-listener guard and the LoginChecker gate are left untouched. A test should tap each list item type and confirm the matching overload runs.